The views in the add-music screen are looked up with explicit casts on each findViewById call: the play icon, the play-time and end-time labels, the music label, the Done button, the library label and the recycler view. Those casts are redundant now that findViewById infers the target type, and they trigger lint and IDE warnings. They also add noise to the screen setup. The lookups should be cleaned up to match the rest of the app, which is getting the same treatment, without changing how the screen behaves.

In AddMusicPages the setup code assigns views such as playClick, songPics, textPlay, endTime, textMusic and frmDone, and the locals framePlay, text_library and recyclerView, each through a cast like (TextView) or (FrameLayout) on findViewById. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant and only adds warnings. The same pattern appears across the project: in LastEndApps, the two fragments, SongAdapters' SongHolder, DisplayImagePreview and the privacy-policy dialog code. I am cleaning them up together so the style stays consistent.

I drop the casts where the result goes straight into a typed field or local, because that is where inference applies. Where a result is used inline, as in the btn_yes and btn_no click listeners in LastEndApps, the cast goes as well, because setOnClickListener is defined on View. I leave everything else alone. That covers the listener bodies, the check that keeps frmDone disabled while musicRes is null, the songPics.setSongPlayContListener wiring, and the SongAdapters setup. Some other cast-free patterns could be tightened as well, but that is out of scope for this pass.

The edge case is a type mismatch. A cast that is wrong fails at runtime with a ClassCastException at the cast site, and that stays true with inference, because the compiler inserts the same checked cast. So behaviour does not change. The one thing to confirm is that the project builds against a compileSdk where findViewById is generic, which it probably does, given how far this style is being applied. No new tests are needed. A smoke run that opens the add-music screen, picks a track and plays it should confirm the views still bind.